The opening-hours timing row reads its timing from a field that the data model no longer exposes under that name, so the binding breaks or shows stale values. The row should read the renamed timing field, so the days and hours text shows and hides correctly again.

The binding implementation for the opening-hours timing layout pulls a TimingObject off the bound data four separate times through data.timingObject. It derives the days string, the timing string, and the hasDays and hasTiming flags. A null timing object yields empty strings and false flags, and empty text hides the matching view. The data class probably now names that field timing instead, so every access has to follow. I keep the four reads and the null handling exactly as they are and change only the field name. Restructuring the generated-style layout of this code isn't needed for the rename.

Other places that reference the old field name, such as the layout XML expressions and the model class, probably need the same rename, and I should search the project for them. A test should bind data with null timing and confirm both views are GONE. It should also bind days "Mon-Fri" with an empty timing and confirm the title shows while the timing view stays hidden.